On the video detail screen, returning to a live video that hasn't ended yet leaves things behind. Each resume stacks another remote video view in the live container on top of the earlier ones. Setting up the live polling again leaves the previous poll loop running, so polling doubles up. The full-screen player's subscribe callbacks should also reliably reach the detail activity itself. After any number of resumes, the page should show exactly one live video surface and run exactly one poll loop.

When a live video is in state 0 and its container exists, the resume path posts pollRunnable on liveHandler, creates a fresh SurfaceView with RtcEngine.CreateRendererView, and registers it with LiveEngineManager. It then adds that view to liveContainer and calls setupRemoteVideo for remoteUid. Nothing ever clears liveContainer, so every resume leaves the old surfaces attached under the new one. The fix is to clear liveContainer with removeAllViews right before adding the new surface. I prefer this to reusing the old SurfaceView because the renderer is recreated and rebound on every resume anyway. The doc comment should then say the renderer is swapped in, not attached.

createLiveHandler assigns a new Handler and a new pollRunnable and drops the previous handler without cancelling anything. Any runnable already posted on it keeps firing and rescheduling itself until liveEnded becomes true. Before replacing liveHandler, I call removeCallbacksAndMessages(null) on the existing one if it is not null. Stopping only pollRunnable is not enough, because that field is about to be reassigned, and the null argument clears every pending message too. The null check covers the first call, when no handler exists yet.

In the full-screen setup, setSubscribeListener(this) sits inside a nested callback. There a bare this probably refers to that inner object rather than the activity, so I write VideoDetailActivity.this. VideoDetailV1Activity has the same patterns and gets the same treatment. Tests should resume a live page twice and assert liveContainer has exactly one child. They should also call createLiveHandler twice and check that only one poll is pending afterwards.